In the pickup-handling code of GameLevel, the local variable that holds the x coordinate for a newly created power-up button is named as if it belonged only to the helmet. In fact the speed ray, the helmet and the reducer ray all use it. Anyone reading or extending this block is misled about what the value means. Please give it a name that says what it is, a horizontal slot position shared by every button type. Behaviour must stay exactly the same, and slot selection and button placement must not change.

When a pickup's bounds overlap the player, the code finds the last empty slot with indexOfValue(slots, 0). It maps that slot index to an x value: slot 0 gives 3.3f, slot 1 gives 1.8f and slot 2 gives 0.3f. It stores the result in a float that starts at -1 and is called positionHelmet. Three switch branches then read that value to build a Token at y 0.2f: RAYOVELOZ writes slot code 3, CASCO writes slot code 1, and RAYOREDUCTOR writes slot code 2. Only one of those is the helmet, so the name is wrong for two of its three uses. A reader could easily think the ray branches are reusing a helmet-specific coordinate by mistake.

I'm going with a plain rename to positionX. That matches what the value is, the horizontal position for whichever slot is free. The code also suggests another route: pull the slot-to-x mapping into a helper, since the comment says it repeats the constructor's mapping. I'm not doing that here. It would touch the constructor and widen the change beyond fixing a misleading name. The variable is local, so no other file can depend on it. I only need to update the declaration, the three assignments and the three Vector2 constructions, all inside this one block.

The -1 sentinel stays unchanged. The branches only use the position when pos != -1, so the sentinel is never actually used to place a button. Nothing about the conditions changes, including getButtonQuantity(...)==0, buttonCount<3, and the slot codes, so behaviour should be the same as before. A useful test checks that picking up each of the three power-ups, with zero to two slots already filled, still places its button at the expected x and writes the right code into slots. That test pins the mapping down for any later refactor.